The crimsonbug entity's sound methods wrap each registry lookup in a redundant cast to SoundEvent. This is noise that the same mod's other entities and items share. The goal is clean, cast-free returns with identical sounds, kept consistent with the project-wide tidy-up.

The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a silverfish sound by name with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry probably already returns SoundEvent, so the cast changes nothing and only clutters the code. I'm dropping the casts and leaving the resource location strings ("entity.silverfish.ambient", ".hurt", ".death") untouched. I'm not caching the sounds in fields. Other classes do the same lookup at call time, and keeping that pattern avoids any question of registry timing.

The same cleanup covers the sibling classes: the SoundEvent casts in the fairy and fairy skeleton entities, the (int) (1) stack counts, the (double) attribute literals, and the (Item) casts on the armour suppliers. Nothing should behave differently. Compiling is the main check. A quick in-game check that the crimsonbug still plays silverfish sounds would confirm it, and if getValue ever returns null, that stays exactly as before.